In the photo renderer, every depth layer is drawn one level too shallow. The first page comes out with no depth offset at all, and each page reads the depth curve entry meant for a different layer. Each page should be drawn at its real level with that level's curve value. Separately, loading a new full image leaks the previous full texture.

The page loop passes the slot index l straight to drawPage as the level, but slot l actually holds level l+1. Inside drawPage, mapped is (1 - map) * level, so slot 0 is always scaled to zero depth. The curve is also indexed with curve[level], so each slot picks up the wrong layer's value. The comment's own example, curve 0.25 at level 2 giving 1.5, assumes real 1-based levels.

I could shift the meaning of level inside drawPage instead, but the multiplication wants the true level. So I'll pass l + 1 from the loop, and have drawPage read curve[level - 1] so each level maps to its own curve entry. The valid curve indices then run from 0 up to one below the slot count, which I still need to check against how the curve is sized. I should also check any other callers of drawPage for the same convention.

When the full image is set from a bitmap, fullTexture is overwritten without releasing the old texture. I'll release the old one first if it exists, and return early as now when fromBitmap yields null. A test should check that slot 0 draws at level 1 using curve[0], and that replacing the full image releases the old texture exactly once.